The home screen's TimeStateScreen is still wired to the old view models: the legacy reader view model, PlansViewModel, and the separate flows on ProfileViewModel. The rest of the home flow now runs on the newer Bible reader and plan view models, each of which exposes one state. The screen needs to take those view models and their states. Plan taps and route navigation should carry the plan item and the route string instead of integer ids, so the screen lines up with its caller and with HomeContent.

Right now TimeStateScreen reads three separate streams: `readerViewModel.today`, `profileViewModel.progressByBook` and `plansViewModel.plans`. Its route and plan callbacks take Int ids. HomeScreen already holds a BibleReaderViewModel and a PlanMainViewModel, and it now calls TimeStateScreen with named lambdas like `onRouteNavigateClicked = { exploreDispatcher(it) }` and `onPlanClicked = { navigationDispatcher(it) }`. HomeContent expects a ReaderState, a ProfileState and a PlansState, plus `(String)` and `(PlanMainItemModel)` callbacks. So the signatures no longer match, and the fix is to align this screen.

I'll import BibleReaderViewModel aliased as ReaderViewModel so the parameter type name stays as it is. I'll switch `plansViewModel` to PlanMainViewModel and collect `.state` from all three view models. `onRouteNavigateClicked` becomes `(String) -> Unit` and `onPlanClicked` becomes `(PlanMainItemModel) -> Unit`. I'm keeping the one-collectAsState-per-view-model pattern so recomposition behaviour stays the same. The `profileViewModel` parameter type stays ProfileViewModel here, but I still need to check that it really exposes a `state` of type ProfileState. The PlansViewModel import probably becomes dead and needs a look. Any other callers of TimeStateScreen or its previews must move to the new callback types too. A test should pin down that tapping a plan passes the whole PlanMainItemModel, and that a banner route reaches `onRouteNavigateClicked` unchanged as a string.